In IxLogManager, three log-building methods, including buildLogsFromTokens, each end by storing the elapsed time in a throwaway local and then passing it to appendFooter. Simplify these endings so the methods read more directly. The produced log output must stay exactly the same.

Right now three builder methods in IxLogManager finish the same way. Each computes System.currentTimeMillis() minus performance into a local long called elapsedTime, then returns appendFooter(stringBuilder, elapsedTime). One of them is buildLogsFromTokens. The local is used once, right after it is assigned, so it adds a line without making anything clearer. I want to pass the subtraction straight into the appendFooter call in all three places.

The timing behaviour does not change. The clock is still read at the same point, after the loop and just before the footer is built, and the value keeps the long type that appendFooter takes. I thought about pulling the whole closing step into a helper that takes performance. For a single expression that seems excessive, and the three methods probably vary enough before this point that a helper would not save much. The "로그 생성 종료" comments stay. No other code depends on the local, so nothing else has to change. Any existing tests should pass as they are. If a test checks that the footer contains a non-negative elapsed value, that check is still valid.